Code in the eKYC SDK still refers to several anim, drawable, layout, navigation and string resources by their plain names, for example rotate, activity_ekyc_service, sdk_ekyc_navigation, retry and the bts_nfc_* strings. The resource class only exposes the vdo_-prefixed names, so these references do not resolve and the module fails to compile. Make every resource name the code uses resolve to the same resource the prefixed name points to, so callers build and behave exactly as before without each reference having to be renamed now.

The resource class holds nested classes for anim, drawable, layout, navigation and string. Each class declares static int IDs, and every name in them carries the vdo_ prefix: vdo_rotate, vdo_activity_ekyc_service, vdo_sdk_ekyc_navigation, vdo_retry, and so on. Other code in the project, probably the activities, fragments, bottom sheets and dialogs of the eKYC flow, still refers to the unprefixed names. R.anim.rotate, R.layout.activity_ekyc_service, R.navigation.sdk_ekyc_navigation and R.string.bts_nfc_not_enabled_title are examples. Those references fail to compile because the fields do not exist.

I could fix this by renaming every call site to the prefixed name. That touches many files, and I cannot be sure I have found every reference. The change I choose is smaller: next to each prefixed field that the code needs, I declare an unprefixed alias holding the same integer. rotate gets 0x7f010039, the same value as vdo_rotate. il_khong_ho_tro_quet_chip gets 0x7f08020d, layout activity_ekyc_service gets 0x7f0d00e0, navigation sdk_ekyc_navigation gets 0x7f110001, string retry gets 0x7f1405da, and the rest follow the same pattern. Because both names carry one ID, inflation, navigation graph lookup and getString produce the same result whichever name a caller uses. I put each alias directly under its prefixed field so a reader can see the pairing and the values cannot drift apart unnoticed.

I add aliases only for the names that are actually used, not for every field. Examples are the bts_* NFC strings, cccd_place_and_hold, close_title, the content_* messages, cta_turn_on_nfc, cta_understood, default_title, dialog_cccd_nfc_connection_failed_content, dialog_error_mrz_content, later, method_1, method_2, redo, retry and toolbar_capture_face. Names like vdo_step_1, vdo_guide_qr and vdo_custom_toolbar keep only their prefixed form. Aliasing everything would pad the class and hide which short names are really relied on. Before I finalize the list I still need to search the other files for each short name. Any I miss will show up as a compile error, and I will add the matching alias then.

There are edge cases to check. No alias may collide with an existing field in the same nested class. Java rejects duplicate field names, so a short name that already exists would stop the build rather than misroute silently. I also have to copy each hex value exactly from its partner, since a one-digit slip would point a caller at an unrelated string or layout. Two drawable names appear in two forms; for example, vdo_il_nfc_permission_check_guide is paired with il_nfc_permission_check_guide. I keep the prefixed field as the primary declaration and leave its value unchanged.

Outside this class, XML files that reference these resources by resource name, such as @string/retry or @layout/..., are not helped by Java-side aliases. I still need to check whether any layout or navigation XML uses the short names. If it does, the resource files themselves would need the names as well. Since the fields are public static ints in a non-final form, no other code should need to change for the aliases to work.

A test should pin down that each alias equals its prefixed counterpart. That means asserting, for example, that R.string.retry equals R.string.vdo_retry and that R.layout.activity_ekyc_service equals R.layout.vdo_activity_ekyc_service for every pair. A mismatch would then fail at test time instead of surfacing as the wrong text on screen. A build of the module is the other check, since it confirms that every short reference now resolves.